The bridge serialization classes use unclear local variable names: `ss` and `remotePathss` for arrays read from the stream, a generic `i` as the size accumulator, and misspellings like `initilizer` and `unverseList`. Rename them to descriptive, correctly spelled names so the marshalling code is easier to read and review. Behaviour must stay exactly the same.

In this class's read path, the method reads two string arrays from the stream. One is held in `ss` and appended to `lovNames`. The other is held in `remotePathss` and appended to `remotePaths`. Neither name says what the array holds, and `remotePathss` looks like a typo. I'll call them `lovNameArray` and `remotePathArray`, which match the collections they fill. A longer rewrite, such as using a loop helper, would touch behaviour for no gain, so I keep the loops and the append-not-replace semantics as they are.

The same cleanup carries across the sibling serializers. There the `objectSize` accumulator `i` becomes `size`, and the misspelled locals in the facade are corrected. The renames are purely local, so nothing else needs to change. I still need to check that no other local in scope collides with the new names. Existing round-trip serialization tests should pass unchanged, and there is no new behaviour to test.